Calls to the edge spacing item decoration pass bare integers for which list edge gets spacing, such as 0, 1 or 2, and sometimes for orientation too. The rank list's setup can't be understood without opening the decoration class. Callers should state the edge by name, with unchanged spacing.

The rank fragment builds its vertical list with a 10 dp EdgeSpacingDecoration and passes 0 as the third argument. It already names the orientation through LinearLayoutManager.VERTICAL, but the 0 says nothing about which edge gets the extra space. Other screens pass 1 and 2 the same way, and some pass 0 or 1 for orientation, so the meaning has to be looked up each time. I want named edge values on the decoration, START, END and BOTH, and every caller to use them, with RecyclerView orientation constants where a raw orientation was passed.

The risk is a silent layout shift. START has to keep the value 0 meant, END the value of 1, and BOTH the value of 2. I still need to confirm how the decoration compares the argument. An enum would be stricter, but named int constants keep the constructor signature. A test should pin down that each named edge gives the same offsets as the old integer.